The touch-handling class no longer compiles against the rest of the project. Other classes now use the consolidated sprite registry and the pooled `Effect` type, but this class still refers to the old registry for its group lists, nesting counters, skip set and view offsets. It also still calls a focus check on the game context that has been renamed. Touch input for groups 18, 20, 116 and 118, and hit-testing against the scrolled view, should behave as before with the current registry and effect types. Until then the build breaks and touch input cannot be tested.

Right now TouchTracker reaches into ArrayRegistry in three ways. Its press, drag and release passes take `ArrayRegistry.lists[k]` as the group to walk for k = 18, 20 and 116, plus 118 in the harvest/panel branch. Around each walk it raises `ArrayRegistry.counts[k]`, then lowers it afterwards and clamps it at zero. Inside the walk it skips ids found in `ArrayRegistry.blocked`. Separately, the view-bound code adds `ArrayRegistry.offsetX`/`offsetY` to the origin. The file also imports `Effect` from `app.core.effects` to cast the value that `layoutEffects.put` returns before it goes back to the sound pool.

The rest of the code has moved to other names. TileScheduler and TimerDispatcher now use `SpriteManager.groups[...]` and `SpriteManager.groupCounters[...]`, TileScheduler also uses `SpriteManager.activeSet`, and they all import `Effect` from `app.core.pool`. ClickHandlers gets its manager through `GameScreen.instance.spriteManager`. TouchTracker is one of the files left on the old names, so it is a build break rather than a behaviour change. My goal is to rebind it to the same members the neighbouring classes use, so that all of them share one set of counters and one skip set.

One option is to keep a thin ArrayRegistry facade that forwards to SpriteManager, which would leave this file alone. I am not doing that. The other schedulers have already been moved over directly, and a forwarding layer would give two names for the same counters, which makes the depth bookkeeping harder to follow. So I map the names one-to-one: lists become groups, counts become groupCounters, blocked becomes activeSet, and the offsets move onto SpriteManager. I keep the shape of each loop exactly as it is: increment, iterate, decrement, clamp at zero. The `-1` and `isHidden()` checks also stay where they are. The list-118 passes still skip hidden entries without consulting the skip set, as their comment says. I also switch the focus guard in the activation path from `isFocusBlocked` to `hasPanelFor`. It is probably the renamed equivalent, but I still need to look at its definition to confirm it returns true in the same cases, because `setFocusedTarget` depends on it.

I have some edge cases to check. The comments still describe the skipped ids as "blocked". I should confirm that `activeSet` holds the ids these loops are meant to skip, and not the opposite set. TileScheduler already uses it in the same position, which is some evidence, but it is worth a look. I also need to confirm that `SpriteManager.offsetX`/`offsetY` exist as statics with the same meaning. Both the `tilemapX1`/`tilemapY1` miss test, where touching edges count as a hit, and `boundX`/`boundY` depend on them. Finally, other classes read `IntList2` through `items` and `size`/`count`, while this file reads `values` and `count`. That field naming needs checking before I assume it compiles.

Beyond this file, the `(Effect)` casts in the group-116 passes now rely on `app.core.pool.Effect` being the type that `soundPool.recycle` accepts. Any other class still importing one of the old `Effect` packages, or still naming ArrayRegistry, will break the same way. A project-wide search for those names is part of this job.

For tests, I want a press, drag and release over each group to leave its groupCounters entry where it started, and never below zero. Sprites in the skip set and hidden sprites should not become `currentObject`. A group-116 drag should fire only when `timers[1]` reaches DRAG_INTERVAL and the coordinates have moved since the last sample. `boundX` should equal the origin plus the manager's offset. A listener rectangle that only touches the view edge should still count as hit.